The modem information test does not exercise the real way a user reaches the modem screen. It posts a hand-built navigation event straight onto the app bus, pretending to be the device's home card. It should instead go through the router devices screen and tap the home router's card, as a user would. That way the test catches breakage in the actual navigation path.

Right now modemScreenShowsTheModemAndRestartsIt builds a Bundle with "modem_information_index" set to 0. It then posts a NavigationEvent with request 123 through the UnifiedApp bus and waits for ModemInformationFragment to appear. That checks only that the fragment handles a synthetic event. It says nothing about whether any card in the app actually emits that event. If the card's click handler or the bundle key drifted, the test would still pass. I would rather drive the UI. The test class already has the open helper, and RunningApp.tap, and texts and waitFor. So I can open RouterListFragment via open(main, 188, ...). I wait until its view contains the "Home router | " text so the list has loaded before I tap. Then I tap "Home router" and wait for ModemInformationFragment as before. The rest of the assertions about the modem's details and restart stay the same.

The wait on the text matters. Tapping before the router list renders would make the test flaky. Once the manual event goes away, the Bundle, UnifiedApp and NavigationEvent imports are no longer used in this file, so they should go. The class comment about J75 should now say the screen opens by tapping a device's card, not by the home card.